Navigation modes whose id is written in lower or mixed case in the configuration can never be found or activated, because lookups upper-case the key but registration keeps the id as written. Any configured id should work regardless of case. Asking for the default mode when none exists should do nothing harmlessly.

Right now the navigation manager registers each mode in navigationModesList under the id exactly as written in the config. setActiveNavigationMode looks the key up with key.toUpperCase(). So a mode configured as "orbit" is stored under "orbit" but sought under "ORBIT" and is never found. The existing comment even says so. The fix that keeps the case-insensitive behaviour callers already rely on is to upper-case the id when storing it. Upper-casing only at lookup, or dropping it, would break callers who pass different cases. Any other place that reads navigationModesList directly by the raw id still needs a look. Whether defaultModeKey is stored in its original case also needs a look: lookups upper-case it anyway, so that probably does not matter.

Separately, setActiveNavigationMode(null) falls back to defaultModeKey by calling itself. If no modes were loaded, defaultModeKey is probably null, so the call passes null again and recurses with no end. I guard against that by returning when defaultModeKey is null. A test should load a mode with a mixed-case id and activate it using a different case. It should also call setActiveNavigationMode(null) with no modes configured and check that it returns quietly.